The "rate five stars" entry in Settings decides whether to show the in-app rate dialog or open the store listing. It should show the dialog until the user has dismissed it. After that it should go straight to the market page, using the same stored preference the rest of the app reads.

Right now rate5Star asks ActivityUtils.shouldShowRateDialog(this) whether to call FragmentScopes.showRateDialog or fall back to DimensionUtils.openMarket. That helper is the only reason this class imports ActivityUtils. The decision really depends on one stored flag. I would rather read that flag directly: AppActivity.isFlagSet(PreferenceKeys.isRateDismissed(), false), negated, so the dialog appears while the flag is unset. AppActivity here is an alias for AdStateHolder, which other code also uses as a preference store. Once this call goes, the ActivityUtils import can go too.

The default of false matters. A fresh install with no stored value must still show the dialog, not jump to the market. I still need to confirm that PreferenceKeys is imported or otherwise resolvable in this file. I also need to check that whatever writes isRateDismissed uses the same key. A test should check both cases: the dialog shows with the flag absent or false, and the market opens once the flag is true.